The shared service accessor in kotlinx.serialization is named h_2, which says nothing about its purpose. Many call sites use it to get the current user id or media actions. It should carry a descriptive name so readers can tell what it provides, with behavior unchanged.

In SyveFenTask, the per-home device-order key is built as "syveFen$", then the user id from h_2.t().getUserId(), then '$' and homeId. The name h_2 is unclear. The same accessor appears in BaseDao for the database name, in ImageFileUtils for the per-user folder, and in the cache writers, helpers and fragments. Some of these call h_2.y() for media actions. I am renaming the class to AppServices. It is a pure rename: t() and y() keep their names and return values, so every key, path and database name comes out the same. The comment that mentions "the h_2 value" also gets the new name.

Any call site I miss will stop compiling. So the class declaration and every importer change together, including fully qualified uses like kotlinx.serialization.h_2.t() in HomeDeviceCacheWriter. I will search the whole project for leftover references. A test should pin down the syveFen key format for a known user id and homeId. That shows stored device orders still resolve after the rename.